The RxBus event that tells listeners a child screen has opened over a player or live room, or that the last child has closed, is named TypedValue2. The name says nothing about what the event means, so anyone reading a post or a subscriber has to trace the 1 and 0 values back to the fragment stack code. I want the event class renamed to describe fragment stack changes, with every post, subscriber and comment updated, and no change in behaviour.

Today several screens post TypedValue2 on RxBus around their child fragment stacks. In this fragment, switchFragment sets childFragmentShown and posts TypedValue2(1) before the replace into fl_replace. dispachCanBackStackFragment posts TypedValue2(0) only when exactly one child is left, before the pop. VideoMineInformationActivity and SlideLiveRoomChatFragment follow the same 1/0 pattern. SlideActViewModel subscribes by class and sets uiState.liveOn to true on type 0 and to false on anything else. The class is just a mutable int holder. The behaviour is fine; the name is the problem, because it hides the fact that 1 means "a child opened" and 0 means "the last child is closing".

I'm going with a straight rename to FragmentStackEvent and keeping the int field and constructor as they are. An enum or a boolean would state the meaning more clearly, but that changes the constructor and getType for every caller, and the subscriber's "anything but 0" rule would need rethinking. That belongs in a separate change. Because RxBus routes by class, every post and every toObservable call has to move together. A leftover reference to the old class would either fail to compile or, if a copy of the class survived, quietly stop reaching the subscriber. So I'll search the whole project for TypedValue2, including the javadoc here and in SlideLiveRoomChatFragment that mentions it by name. Local names like subscriptionTypedValue can stay.

A test should confirm that posting the renamed event with 1 sets liveOn to false and with 0 sets it to true. It should also confirm that popping with one child left still emits 0 before the pop, and that popping an empty stack emits nothing.